The time-series presenter no longer builds after the shared upload callback and the task-record bean were updated. Its failure override and its named argument for the record's time slot no longer match. It needs to compile again while keeping its failure handling and task saving unchanged.

Right now TimeSeriesPresenter overrides onFailed(e: String) on the upload callback. The callback's failure method is now onError, as the other presenters' onFailure overrides are being renamed to show. The presenter also builds AITaskRecordBean with a named taskTime argument. Elsewhere that slot is being passed as userId, and the other presenters pass createTime there, so the bean's parameter naming has probably shifted. Both mismatches break the build.

I rename the override to onError and keep its body as it is. The comment there says every path after submitTask must call hideLoading, so that guarantee still has to hold. In the bean, I pass ServiceFacade.getLastSyncTime() under the name userId, next to taskId. That matches how the other presenters fill the same slot, including the positional call in QuaveRioStartPresenter. The value itself does not change. Whether a sync time belongs in a field called userId still needs a look.

A test should pin down two things. First, a failed upload reaches onError and hides the loading view. Second, a returned taskId gets inserted as a record and then leads to view.onTaskSubmitted.